The bonus risks list adapter no longer lines up with the rest of the bonuses code. It still builds, binds and diffs its rows using a generic item type name. The bonus-specific item hierarchy that the diff callback and the bonuses screens expect uses a different name. The risks bottom sheet also now implements the listener of this adapter by its current class name. The adapter needs to use the bonus list item type throughout, so that the screen compiles and shows the same sections as before. Those sections are current risks, delayed risks and the optional footer.

Right now the adapter is declared as a ListAdapter of DataItem with BonusItemDiffCallback. getItemViewType maps DataItem.TitleItem to 0, RisksItem to 1 and FooterItem to 2. setRisks builds the list on a coroutine scope. If there are current risks, it adds a TitleItem(1) followed by one RisksItem per current risk, and it sets hasCurrentRisks before submitting. If there are delayed risks, it adds a TitleItem(2) and their items. It appends a FooterItem(0) when UserPreferences.needShowRisks is set. Finally it switches to Dispatchers.Main to submit. onBindViewHolder casts the item to RisksItem or TitleItem depending on the holder, and TitleViewHolder.bind takes a TitleItem.

The problem is naming, not behaviour. The row types the bonuses code works with are probably the BonusListItem hierarchy, and BonusItemDiffCallback is most likely typed on that. An adapter parameterised on DataItem then disagrees with its own diff callback. Its exhaustive `when` also refers to subclasses of the wrong sealed type. The risks bottom dialog now imports RecyclerBonusRiskListAdapter and implements its Listener, so this adapter is the one that has to compile and agree with its collaborators.

I could keep the old name alive with a typealias from DataItem to BonusListItem. I'd rather not. It keeps a misleading generic name in the file and hides which hierarchy the `when` is really exhaustive over. It also invites someone to add a second DataItem later. Renaming every reference is mechanical: the class type argument, the three branches in getItemViewType, the ArrayList and the item constructors in setRisks, the two casts in onBindViewHolder, and the TitleViewHolder.bind parameter. It leaves the adapter reading like the rest of the bonuses package.

Behaviour must not move during the rename. The title numbers stay 1 for current and 2 for delayed, the footer stays FooterItem(0), and the view type integers stay 0, 1 and 2. hasCurrentRisks must still be written before submitList, because TitleViewHolder hides the divider when the title is 1 or when there are no current risks. The footer's delayed visibility in onBindViewHolder is untouched. Since the `when` in getItemViewType has no else branch, it only compiles if BonusListItem is sealed with exactly these three subclasses. I should confirm that rather than assume it. The casts in onBindViewHolder will throw if a holder ever gets the wrong item, just as they do now.

Beyond this file, I still need to check a few things. BonusItemDiffCallback should really be an ItemCallback of BonusListItem, and its comparisons should work on the same fields. Any other place that still builds DataItem values for this adapter needs updating. The dialog's use of the Listener methods should match what the adapter calls. A test should drive setRisks with four inputs: both sections empty, only delayed risks, only current risks, and both sections with needShowRisks on. It should then assert the submitted sequence of item kinds, the view types, and the divider visibility on each title.